The HAL content task classes are being reworked so their constructors can take more than one kind of first argument. Our activities qualify as more than one of those kinds, so passing an activity straight to AsyncHALContentTask or PostFormAsyncHalContentTask will probably no longer resolve to a single constructor. Every call site across the app should keep working exactly as it does today. That means the same Context, the same task IDs and the same executors for the main, TV, detail, search, EPG, radio, home and listener code.

Today each activity builds its tasks by passing `this` plus a task ID, such as TASK_GET_ROOT, TASK_GET_MENU, INITIAL_LOAD, LOGIN_TASK, or plain 0 and 1. It then calls execute or executeOnExecutor with THREAD_POOL_EXECUTOR. IntentPushEventListener does the same with its `activity` field, which is a DataAccessActivity. Activities are Contexts and probably also implement the other parameter type the task constructors will accept. The compiler then cannot pick one overload, and the overload meant for these call sites is the Context one.

The smallest fix that keeps behaviour is to upcast at each call site with `as Context` and import android.content.Context where needed. An upcast always succeeds and changes nothing at runtime, so the task still gets the same object. I'd rather not rename constructors or add factory functions, since that means inventing new API names. Qualified receivers like `this@MainActivityBase` inside the device-form lambda already name the outer activity, but they are still the same type and still need the cast. In the `deviceLink?.let` block the lambda uses `it`, so `this` remains the activity there. HttpClientHelper.getServiceUrl(this) and the EPGService calls take `this` too. They are not task constructors, so I leave them alone, though they still need a look in case their signatures change as well.

Other callers of these constructors elsewhere in the project still need a look and the same treatment. The main check is that everything compiles with no ambiguity errors. Beyond that, a test should pin down that a task built from an activity still reports its result to that activity with the original task ID. For example, the TASK_GET_ROOT result in MainActivityBase should still lead to the device and menu requests as before.